The search button in the vessel search header currently ignores the adapter's search-enabled state. It turns active as soon as a vessel name is set, even when searching should be blocked. It should be active only when a vessel is set and searching is allowed, with its styling matching that state.

The adapter already has a `searchEnabled` field, but it defaults to false. When binding the header, the search button only checks `vessel != null`, so the field has no effect on the button at all. The button's background drawable then follows `isEnabled()`. That means a user can start a search while searching is supposed to be blocked. I want the button's enabled state to combine both conditions: `searchEnabled && vessel != null`.

If I only add that check, the field's default of false would keep the button disabled forever in any flow that never sets it. So I am making it default to true. That keeps today's behaviour until something turns search off. I still need to look at how the field gets toggled, and whether the header is rebound afterwards. A test should check the button for three states: no vessel, vessel with search enabled, and vessel with search disabled. It should check both the enabled state and the background in each case.